In the file-management object, the four helpers that build folders (createFolder, createRootFolder, getRootCustomPackFolder and getTmpFolder) hold the folder location they compute in a local variable named packageName. These values are filesystem paths, not Android package names, so the name misleads anyone reading or changing the storage code. The locals should be named for what they are. The helpers must keep computing the same paths and behaving exactly as they do now.

Each of the four helpers builds a string and passes it to File. createFolder and createRootFolder choose a base by SDK level: the public Music directory on Q and later, otherwise the external storage root. They append ROOT_FOLDER_NAME and, in createFolder, the subfolder name. getRootCustomPackFolder and getTmpFolder start from context.filesDir and append ROOT_FOLDER_NAME or TMP_FOLDER_NAME, then call mkdirs. Every one of these strings is stored in a local called packageName. In Android code that name suggests an application id, which is wrong here, and it makes it harder to see at a glance that these are directory paths.

I am renaming the local to folderPath in all four places and nothing else. I considered pulling the SDK-dependent base-path branch, which appears twice, into a shared helper. I am leaving that out so this stays a pure rename with no chance of shifting behaviour. The path expressions, the SDK check, the exists/mkdir logic and the mkdirs calls all keep their current form. Each variable is local to its function, so no other file or caller can be affected. I should still search the rest of the object for any remaining packageName locals that hold paths, and leave alone any that really do hold a package name.

Since runtime behaviour does not change, no new test is strictly needed. If tests exist, one could check that getRootCustomPackFolder and getTmpFolder return directories under filesDir named ROOT_FOLDER_NAME and TMP_FOLDER_NAME and that those directories exist after the call. A successful compile is the main check.